When the executor builds its code string from parameters, a string-typed value (variant type 16) that contains a double quote breaks out of its surrounding quotes, so the generated code is malformed. Embedded quotes should be kept literally inside the quoted value.

Right now, in GWDCcl_Rt_Executor, the loop over mWD_zaavParameters appends each value to vWD_lsCode. A variant whose mWD_znType equals 16 is wrapped in double quotes around its fWD_sToString() text, and every other type is inserted as plain text. The string is wrapped as-is, so a value like say "hi" ends its literal early and leaves stray tokens behind. The fix is to escape the content before wrapping it. The quoting style already in use, a literal bounded by double quotes, suggests doubling each embedded quote, which is the usual convention for such literals. Probably the evaluator of vWD_lsCode expects exactly that, and I should confirm it.

I take the Java string with getString(), replace each " with "", and wrap the result back in a WDChaineU. Non-string types stay untouched, as does the comma logic. I am not escaping other characters such as backslashes. A test should cover an empty string, a value that is only quotes, and quotes at the start and end.